The view-binding classes for the task-chooser rows look up their child views through a project-local helper, `views.ViewFinder`. Other binding classes do the same through `util.ViewFinder`. These should use the standard AndroidX `ViewBindings.findChildViewById` that view binding provides. That keeps the lookups consistent and removes the reliance on custom helper classes.

Right now `RowMasterTaskChooserItemBinding.bind` imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById` for `checkbox_task` and then for `task_text`, casting each result. Before each lookup it moves `id` so that a failure names the first view that is missing. I want to swap only the lookup source to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and shape. The null checks, the ordering of `id` updates and the `LinearLayout` cast on the root all stay exactly as they are. Missing views are reported the same way, and a wrongly typed root still throws.

The same swap is needed in the header and category-filter bindings, and in the fragment bindings that use `util.ViewFinder.findView`. Whether the old helpers can then be deleted still needs a look for other callers. A test should inflate this row and check that both views bind. It should also check that the `id` reported for a layout missing one of them still names the first absent view.